In the password-reset screen, the verification code the user types is held in a local named `code2`. Next to the field `code`, that name reads like a second copy of the sent code, which makes the check hard to follow. Give it a clear name, with no change in behaviour.

In the `tv_login` branch of `onClick`, the code reads the phone field into `phone` and the typed code into `code2`. It then compares `phone` with the field `mobile`, which the existing comment says holds the number the code was requested for, and `code2` with the field `code`. The name `code2` hides which value came from the user. A reader can easily think the comparison is between two stored codes. Renaming it to `inputCode` puts "what the user typed" next to "what was sent" and ends that confusion.

I could rename the field `code` instead, but that touches wherever it is assigned from the request response and makes the change bigger. A local rename keeps the scope tight. The variable is declared inside the case, so every use is in that branch. I still need to check that nothing else in scope is already called `inputCode`. The same clean-up goes on in other activities, for example `isLogin` becomes `userId` and `list1` becomes `bankIds`. Behaviour must not change. A test should pin down that an empty code still shows "请获取验证码", a phone that differs from `mobile` shows "验证码与手机号不匹配", and a wrong code shows "验证码错误".